The JS bridge class is full of bare numeric literals where Android framework constants exist. There are SDK version checks against 23 and 24, a permission grant result compared to 0, intent flags passed as 1 and 268435456 with a comment explaining them, a Base64 flag value of 10, and an integer default written out as 2147483647. A reader has to decode each of these by hand, and that makes the code harder to review and easier to get wrong. I want the bridge to spell these values with their named constants. Behaviour must not change at all. This matches the same cleanup in the dialog and file-chooser code.

Today the bridge relies on magic numbers in several places. `uploadMedia` gives `compress_limit` a default of 2147483647. The download path gates its permission request on `Build.VERSION.SDK_INT >= 23`. The permission result callback treats `grantResult == 0` as granted. The file-opening helper calls `setFlags(1)` and `addFlags(268435456)`, with a comment noting these are read-URI permission and new-task. It then picks FileProvider when the SDK is at least 24. The process-info result encodes with Base64 flag 10. Each of these is correct, but only if you know the mapping.

Each literal has one exact named equivalent, so I replace it with that name. 2147483647 is `Integer.MAX_VALUE`. 23 is `Build.VERSION_CODES.M`, and 24 is `Build.VERSION_CODES.N`. A grant result of 0 is `PackageManager.PERMISSION_GRANTED`, which needs a new import of `android.content.pm.PackageManager`. Flag 1 is `Intent.FLAG_GRANT_READ_URI_PERMISSION`, and 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`. Once those names appear in the code, the explanatory comment is redundant and I drop it. Base64 flag 10 is `URL_SAFE` (8) combined with `NO_WRAP` (2). Writing it as `Base64.URL_SAFE | Base64.NO_WRAP` makes visible that the output is URL-safe and unwrapped.

I keep the structure exactly as it is: `setFlags` followed by `addFlags`, the same comparison operators, the same branches. I could fold the two intent calls into one `setFlags` with both flags OR'd, but that would be a larger edit for no gain in a pure readability pass. The `compress_limit` default sits inside an annotation, so it has to be a compile-time constant. `Integer.MAX_VALUE` is a static final int, so it is accepted there. The intent action and category are still plain strings, as is the permission name "android.permission.WRITE_EXTERNAL_STORAGE". Those are readable as they are, so I leave them rather than widen the scope.

The same substitutions apply elsewhere. The status-bar dialog's `>= 23` becomes `VERSION_CODES.M`. The file chooser's `>= 21` checks become `LOLLIPOP`, and its layout params of -1 and -2 become `MATCH_PARENT` and `WRAP_CONTENT`. The comment there that explained those numbers can be shortened. The grant-result loop's use of two separate arrays, `permissions` and `grantedPermissions`, looks odd, but that is outside this cleanup and I don't touch it.

Because every constant resolves to the same int, the compiled behaviour should be identical. A test should pin down four things. The `process_info` string should still be URL-safe and contain no newlines for a given input. Omitting `compress_limit` should still pass `Integer.MAX_VALUE` through to `MediaHandler.uploadMedia`. A granted write permission should still trigger the download. The view intent should carry both the read-URI and new-task flags.